On the prize wheel screen, tapping the spin button again while the wheel is still turning uses up another draw, even though only one spin actually happens. Each extra tap during a running spin should do nothing and cost no draw, so users do not lose draws.

Right now the zpGo click handler in ZpXyActivity calls SpUtil.get().notifyZpCj() on every tap. When that returns true, it starts setAnimator() and reads the remaining count again 200 ms later. Nothing checks whether a spin is already running, so a second tap mid-spin goes through notifyZpCj again and spends a draw. My fix is to check the existing isAnimatorStart flag before calling notifyZpCj, putting it first so the short-circuit keeps notifyZpCj from running at all. Checking it only after the call would still spend the draw. I also update the comment to say that a tap while the wheel turns does nothing.

I am adding a test case to FeaturesTest. It seeds ZP_CJ with two draws for the current time, taps twice, idles 200 ms, and expects "剩余次数：1". The wheel has to still be turning at the second tap. So I pause ShadowChoreographer so frames follow the looper clock instead of finishing at once. Otherwise the animator would probably end straight away and the test would prove nothing.